Several call sites wrap futures in the project's own FutureChain helper before calling catching or transform, instead of using Guava's standard fluent future API. We want these chains to use the library type directly. That makes them consistent, and the in-house wrapper can eventually go away.

In ProtoDataStoreSwitchPreference, the load result is wrapped with FutureChain.of(chainFuture). Then catching(Exception.class, …) replaces any failure through a DispatchingFunction6 that holds the default value, on AsyncUtils.DEFAULT_EXECUTOR. Guava's FluentFuture.from offers the same catching(Class, Function, Executor) shape. So I can switch the wrapper without touching the fallback logic, and the transform that follows still runs after a failed load. The result is already held as a ListenableFuture, which FluentFuture implements, so the declared type stays as it is. The FutureChain import goes and the Guava import comes in.

The same swap is needed wherever FutureChain.of starts a chain, such as the config fetchers, ImageShareController and the thumbnail loader. I should check that every remaining FutureChain-typed variable or cast still compiles against FluentFuture. A test should confirm that a failed load still yields the default value and that the transform still runs.